The data binding classes hardcode variable ids as bare integers: 3 for basic, 59 for viewModel, 1 for album, and 0 for "all properties". Those numbers only hold for one particular generation of the project's BR class. If a layout variable is added or renamed, the ids shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The binding code should follow the current ids automatically, so that it stays correct as layouts evolve.

Right now setVariable in ItemMineDetailBasicInfoBindingImpl compares variableId against the literals 3 and 59 and casts to BasicItem or UserDetailViewModel. setBasic and setViewModel call notifyPropertyChanged with those same literals. onChangeBasic treats fieldId 0 as "every property changed". The comment even spells out that 3 and 59 are the generated ids. That is the problem: nothing ties these numbers to the generated constants, so any reshuffle of the BR class breaks the binding without a compile error. Another route would be to regenerate and re-check the numbers by hand, but that keeps the fragility. Referencing BR.basic, BR.viewModel and BR._all means the compiler resolves the current values. It also fails loudly if a name disappears.

I import com.lanmevia.app.BR and swap each literal for its symbolic counterpart. Control flow stays as it is: unknown ids still fall through to the else branch and return false, and the dirty-flag bits stay the same. The same substitution has to happen in the other binding impls, such as FragmentFoundBindingImpl, ActivityQrInfoBindingImpl and ItemMineDetailAlbumBindingImpl with BR.album. The stale comments that still cite 3, 59 and 0 should probably be reworded. A test should check that setVariable(BR.basic, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a change on BR._all marks basic dirty.